The generic preference methods on LocalFileDataSource have names that don't match what they do: plain int and boolean reads and writes are called getLibraryIndex, setLoginState and verifyPassword, and saving a password is called setAccessToken. Callers get misled. Rename them to describe their real behaviour, with no change in what they do.

Right now SettingsRepository.getInt calls getLibraryIndex, which in SessionPreferences is just getIntOrDefault(key, 0). putInt goes through setLoginState, which is a plain saveInt. getBoolean calls verifyPassword, which returns getBooleanOrDefault(key, recoverPassword ?: false). PatronRepository saves the new password after updatePatronInfo by calling setAccessToken, which really stores it through saveActivateUserPassword. None of these do anything tied to libraries, login state, password checks or tokens. The names probably came from one caller each and now make the shared helpers misleading. Renaming them to getInt, putInt, getBoolean and savePassword lines them up with the repository API that already uses those names. I prefer that to adding wrappers and keeping the old names.

The parameter names get tidied too, such as flag and recoverPassword becoming defaultValue, and SetIntPrefUseCase's validateDownloads becoming value. The KDoc follows. Null handling stays the same: a null defaultValue still falls back to false. Every implementer and caller has to be renamed together, including any other implementations or test fakes, which still need a look. A test should check that getBoolean with a null default and no stored value returns false, that getInt defaults to 0, and that putInt and getInt round-trip.